The base model keeps a set of alias methods (getNewObservable, getNewObservable1, addSign, getRequestBody, initRequest, prepare) that only forward to the real helpers. Repositories use both sets of names, and initRequest and prepare are two names for one thing. That makes the code harder to read and grep. Every repository, this coop-back one included, should call the underlying helpers directly so the aliases can go.

Right now CoopBackRepository wraps its API calls with getNewObservable and builds requests with prepare, addSign and getRequestBody. In BaseModel these are one-line forwarders. getNewObservable calls applyRxSchedulers, getNewObservable1 calls applyRxSchedulersWithBase, addSign calls signRequest, getRequestBody calls toJsonBody, and both initRequest and prepare call fillCommonParams. Because every alias delegates straight through, swapping each call site for its target changes no behaviour. I'm deleting the aliases rather than keeping them deprecated, so that nobody adds new callers. That means every repository has to move in the same change, including login, feedback, repair and the password/phone model, or the build breaks.

In this file, fetchByPushId switches to applyRxSchedulers, and submitCoopBack uses fillCommonParams, signRequest and toJsonBody. The ordering stays intact: the request is signed only after deviceId and every other field are set. Call sites that used getNewObservable1 must map to applyRxSchedulersWithBase, not applyRxSchedulers, because the type bounds differ. Before deleting the aliases I'll grep for any remaining callers. A compile check covers most of this. A test could confirm that submitCoopBack still sends a signed JSON body that includes deviceId taken from the push id.